When a chorus take is recorded, its record parameters use the record path where the accompaniment should go. The take is built without the song's backing track. It should mix the voice over the downloaded accompaniment, so chorus recordings sound like the song.

Right now createRecordParam in ChorusDelegate takes a songId parameter and never uses it. It calls lyricDelegate.buildRecordParam with recordPath twice, once as the record path and once in the accompaniment slot. So the voice is being recorded "over" its own output file instead of over the backing track. I'll replace songId with an accompanyPath parameter and pass it straight through in that slot. The departs, lyricAdjust and chorusExtra arguments stay as they are. Looking the accompaniment up from the song id inside this method would be the other option, but the caller probably already knows where the accompaniment was downloaded, and this delegate shouldn't resolve paths on its own.

Every caller of createRecordParam has to change to pass the accompaniment's file path instead of a song id. I need to check each one for that. LOCAL_SONG_DIR now points at AppConstants.songDirectory, where accompaniments are downloaded, so callers should build the path from there. A test should check that the record param carries the given accompaniment path, distinct from the record path.